In SearchFragment, the private helper that runs after every location or place selection is named navigateNext, but it does not navigate. It only records an analytics event that a location was confirmed for the current lounge. The screen actually closes elsewhere, when selectedLocations emits in observeState. The misleading name invites someone to add navigation there or to drop the call thinking navigation is handled. The helper should have a name that says it records the confirmation, and the comments that mention it should match. Behaviour must not change.

Today dispatch handles LocationSelected, PlaceSelected, SuggestedPlaceSelected, RecentPlaceSelected, LocationPicked, PlaceChosen and StationClicked the same way. Each updates the view model first and then calls navigateNext. PlaceClicked calls it only when the kind is SearchState.PlaceSelected.PlaceKind.General. The helper's own comments already say it only records analytics, branching on lounge, and that closing the screen happens when selectedLocations emits in observeState. So the name contradicts the body, and the comment in dispatch repeats the wrong name.

I'm going with a pure rename to trackLocationConfirmed, which matches the comment above the function ("Tracks that a location was confirmed"). I'm not moving the tracking into the view model or into the selectedLocations collector. That would change when the event fires: on emission rather than on user action, and possibly for selections that don't come from these actions. That is a behaviour change, not a clarification. Keeping the call order (view model update, then tracking) leaves the analytics timing as it is now, including the conditional on PlaceKind.General.

Every call site in dispatch has to be updated, plus the dispatch comment that names the helper. The helper is private, so nothing outside this class can reference it, but I'll still grep for the old name in case a comment or string mentions it. There is no logic change, so no new test is strictly needed. If a fragment test exists, it should confirm that each selection action still fires the confirmation event exactly once, and that PlaceClicked does so only for the General kind.